The search result card model overrides its Epoxy base-class hooks under short names (a2, b2, d2, e2, i2, R, I1, l2, u2, A2, Y1, h2) whose meaning is unclear. Nobody can tell which is the bind, unbind, view builder, span size or mutation guard. They may not line up with the methods Epoxy actually calls. The card should plug into the standard EpoxyModel lifecycle under its documented method names. Binding, diff-binding, unbinding, view creation, id handling, adding to a controller and full-row spanning should all work as the surrounding comments describe. The sibling row and header models need the same fix.

Right now SearchResultCardModel extends com.airbnb.epoxy.EpoxyModel<IconTextView> and carries @Override on methods named a2, b2, d2, e2, i2, R, I1, l2, A2, Y1 and h2. Its setters call u2() before writing a field, and setTitle calls super.m2(value). The javadoc explains the intent well: a full bind that resets every field, a diff bind that only pushes changed fields, a check after the bound listener, an unbind handler, and a span size that takes the whole row. The names themselves say none of this. Whether they even match what EpoxyModel exposes probably needs checking before anything else.

The cause is simply that the overrides and super calls use names that don't read as Epoxy's lifecycle API. I can map them from their signatures and bodies:
- a2(object) is bind, and b2(object, previousModel) is the diff bind.
- d2(ViewGroup) builds the view, e2 is getDefaultLayout (it throws for programmatic views), and i2 is getViewType.
- R(object, position) runs the bound listener, so it is handlePostBind. I1(holder, object, position) runs the "changed between being added … and being bound" check, so it is handlePreBind.
- l2(long) is id(long), and A2 is unbind because it fires onUnboundListener.
- Y1(controller) is addTo, h2(spanCount, position, itemCount) is getSpanSize, and u2() is onMutation.

The sibling models ThreeCardRowModel, SectionSwitchFlatModel and SectionHeaderCardModel use the same names. Their public id(CharSequence) delegates to super.m2, which tells me m2 is the CharSequence id overload.

I'm doing a straight rename to the documented names rather than adding wrapper methods that forward to the short ones. Wrappers would keep two names for every hook and leave the @Override annotations pointing at whichever one happens to exist. Renaming in place lets the compiler confirm each override against the real base class. The method bodies stay as they are: the field comparisons in the diff bind, the MATCH_PARENT/WRAP_CONTENT layout params, the throwing getDefaultLayout, the zero view type, and getSpanSize returning spanCount.

A few call sites need care. Inside the diff bind, the fallback when previousModel isn't a SearchResultCardModel still calls a2(object). Addressing that call is out of scope for this rename. Once a2 is renamed to bind, I need to check that a2 still resolves to something sensible, or the fallback breaks. The same holds for B2 in the pre-bind check and Z1 in addTo. Those helpers keep their current names for now, and I should confirm they exist on the base class. setTitle maps to super.id(value), matching what m2 already did. The behaviour doesn't change, but a setter named setTitle that assigns the model id is worth a separate look.

The other changes follow the same pattern in ThreeCardRowModel, SectionSwitchFlatModel and SectionHeaderCardModel. Each needs its bind, diff bind, buildView, getDefaultLayout, getViewType, handlePostBind, handlePreBind, id overloads, onMutation calls and, where present, getSpanSize renamed consistently. Further models probably need the same treatment, and any callers that invoke these hooks by their old names must be updated too.

For tests, I want the following pinned down:
- bind sets icon, click handler and value on a fresh IconTextView.
- The diff bind against a model of a different class performs a full bind.
- The diff bind against an equal SearchResultCardModel leaves the icon untouched.
- getSpanSize returns whatever spanCount it receives.
- getDefaultLayout throws UnsupportedOperationException.
- The bound and unbound listeners fire from handlePostBind and unbind.
- A setter called after the model is added to a controller triggers the mutation guard.